The shared rs.lib library has been reorganised: several helpers, controls and stage types were renamed or moved, and some accessor and method names changed. The TV fragment still uses the old names, so it no longer builds against the current library. Please move it to the library's current API with no change in behaviour. That covers the free-edition uninstall prompt, the toast for a bad launch intent, geoname_id parsing, subscribing to the weather, focus on start, key handling and the main-view slide state. The TV build must compile and keep working like the other screens already being migrated.

The fragment uses a handful of rs.lib types that the library now exposes under other names. ActivityLauncher.isInstalled decides whether the unlimited edition shows StoreHelper.showUninstallFreeDialog or focuses on start. Strings.translate gives the "Landscape load error" toast. JsonHelper.getString reads "geoname_id". The resource manager's getRoot() serves two purposes: the weather subscription hangs locationListener on its deactivated event, and focus setup casts it to TextureControl and calls reset(). The main view's getControl() returns a ControlState whose state and position drive key handling and the back logic. The stage is cast to HostStage so it gets first chance at key events.

The code is not wrong in itself. The library underneath it has changed. The other call sites follow the same mapping. The overflow menu now uses PackageUtils.isPackageInstalled. Settings and input parsing use JsonUtil.getString. Strings.get replaces the older translate and localize spellings. So I map each usage here onto its current counterpart. Package checks go to PackageUtils.isPackageInstalled. The toast uses Strings.get. JSON reads use JsonUtil.getString. The resource manager's getRoot() becomes getEventHub(). The control it returns is now a UiFocusManagerImpl. The main view's getControl() becomes getSlider(), which returns a SlideController. The stage is cast to Platform for handleKeyEvent.

I could wrap the old names in local shims inside the fragment. That would keep two vocabularies alive, and the other files are moving to the new names directly, so I won't do it. I also want the same logic in the same order. The uninstall branch keeps its three conditions: HostModel.edition == UNLIMITED, !DebugFlags.enabled, and the free package being installed. Key handling still calls setState(0) on the non-navigation branch. It still calls setState(1) for the center and enter keys and KEYCODE_BUTTON_THUMBR. The stage keeps first refusal on keys through handleKeyEvent. The back logic still reads getState() and getPosition() from the slider. The variable names textureControl and state, and the comments about the "resource root" and "texture root", can stay for now. Renaming them is cosmetic.

The casts carry the main risk. subscribeToWeather assumes the object from getEventHub() has getDeactivated(). Focus setup assumes that same object is a UiFocusManagerImpl with reset(). Key handling assumes the stage is a Platform. If any runtime type does not match, the failure surfaces as a ClassCastException or a missing method only on the TV path. So I still need to confirm in the library that the event hub the TV stage hands out really is that implementation, and that Platform declares handleKeyEvent(event, id) with the same return meaning. I also need to check that SlideController keeps the same state values 0 and 1 and position semantics. The screen-null guard before reading the slider stays as it is.

Beyond this file, other screens are being migrated with the same renames. Anything still importing ActivityLauncher, JsonHelper, HostStage, TextureControl or ControlState probably needs the same treatment before the build is clean. I will search for remaining references rather than assume none are left.

A test should pin the behaviour, not the names. It should check that the uninstall dialog appears only in the unlimited edition, with debug flags off and the free package installed. It should check that a launch-data JSON with geoname_id yields that location id, and that a malformed one is logged without crashing. The center, enter and thumb-right keys should set the slider to state 1, and back should go through handleBackKey when the stage does not consume the key. Focus on start should reset the focus manager before the screen is marked ready.